The login screen and the registration flow no longer match the renamed click-counter, account API and request-callback names, so the app does not build and the new account tests cannot run. Login, registration and the hidden title-tap debug-log toggle should keep working as before.

Right now onClickTitle asks clickCounter for isQuintupleTap and isTripleTap, and the login submit calls LuckJoinApi.login with the user name, password and a LoginCallback that also carries the password. Those names have probably been replaced by isQuintupleTapWithin800ms, isTripleTapWithin500ms and LuckJoinApi.joinLuck, and RequestCallback probably now declares onFailure instead of onError. RegisterCallback has the same login call and onError override, so it needs the same update, and other implementers of RequestCallback still need a look. I could add old-name aliases to the API, but that leaves two names for one operation, so I update the callers instead.

The order of the checks stays as it is: the five-tap test runs first, so when both hold, logging ends up off, and the comment still describes that. The empty-input toasts and passing the password to LoginCallback also stay the same. The Robolectric account tests against the stub server should pin down that logging in with a stored member succeeds and that registering signs the new member in. If it is practical, a test should also check that five quick taps turn debug logging off.